Several view models pass shared mapper objects straight to Transformations.switchMap, and those objects probably no longer match the Kotlin function type that switchMap now expects, so the code does not compile. The same mappings should keep working exactly as before.

Right now each view model hands a static mapper instance to Transformations.switchMap, such as FieldAccessor.FIELD_F, ValueExtractor.FIELD_C or FieldExtractor.instance2 in CommentViewModel. Each instance exposes an apply method. switchMap probably takes a kotlin.jvm.functions.Function1 now, and those classes probably implement only the older Java function interface, so the arguments are rejected. Other call sites, such as StateExtractor.FIELD_2 or StatsMapper.INSTANCE, stay as they are, probably because those types already fit. That still needs a look.

I could make each mapper class implement Function1 as well. But these objects are shared across many view models and may be used elsewhere with the old interface. So I wrap each affected one as a method reference to its apply method, cast to Function1, at every switchMap call that needs it. The cast is raw and unchecked, which means a wrong element type would only show up at runtime. The method reference reads the static field when the view model is built, as before.

The same edit applies in FavoritesHostViewModel, TrickViewModel, TrickEditViewModel, both FaqViewModels, FensaNexHelpViewModel and any other files that use these mappers. A test should observe each output and check that replacing the source value, for example setting a new FaqLoader, switches it to the new inner LiveData.